The image viewer's save action passes a bare number, 6, as its storage permission request code and a bare ".jpeg" string as the file suffix. The base permission activity matches on these codes, so they should come from one shared named source that callers and handler cannot drift apart on.

In onOptionsItemSelected, the save item calls requestPermissionIfNeeded with Constants.ACCESS_STORAGE and the literal 6. Once access is granted, it saves the drawable as mName plus ".jpeg". This happens in two branches: one uses the adapter's drawable, the other uses the PhotoView's drawable and then finishes. The 6 only means anything because the base permission activity's switch maps 6 to the no-storage-access toast. If either side changes alone, the denial message quietly breaks. I am moving that switch to named Constants values, so this caller has to use Constants.PERMISSION_STORAGE as well. The same goes for the location callers that still pass 2.

I am replacing the bare values in this activity and not adding a local field. A local field would keep the number duplicated away from the handler. Both save branches get Constants.JPEG for the suffix. I need to confirm that Constants.JPEG is exactly ".jpeg" so saved filenames don't change. A test should check that PERMISSION_STORAGE still routes to the storage denial message.